The RecyclerView view holders still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). Some also wrap the dp-to-pixel conversion in redundant parentheses or use vague names like params1 and params2. The casts are noise, and lint flags them. The constructors should read cleanly while each holder keeps its current behaviour.

In SubViewHolder the constructor casts each findViewById result to TextView, ImageView or RelativeLayout. It then sets the selected typeface on txtSubTitle. On tablets it sets layoutSubs to 300 dp through (int) (General.convertDpToPixel(300)). The casts are probably redundant now that findViewById is generic and infers the type from the field it is assigned to, so I am dropping them. I am also removing the extra parentheses around the conversion. The int cast stays, and it still truncates any fractional pixel. The lookups, the typeface call and the tablet block keep their order, so behaviour is the same, including the null-pointer risk if an id goes missing.

The same cleanup goes through the other holders: ServicesSubsViewHolder, ServicesViewHolder, VideosViewHolder, SocialViewHolder and VenueViewHolder. In ServicesViewHolder I am also renaming params1 and params2 to layoutParams and imageParams. Because the fields are typed, a wrong view type at an id probably fails the same way as before. A simple check is that each holder still inflates and that the tablet heights are unchanged.